Our dialog code builds MaterialDialogs through the single-letter builder class `k` and methods like `a`, `b`, `c`, `h`. It's unreadable, and it breaks against the library's real public builder. Dialog construction should use the library's named builder API so it compiles and stays maintainable.

In this helper, `show` constructs a dialog with `new k(context)` and chains `.a(title)`, `.b(content)`, `.c(R.string.ok)`, `.a(theme)`, then `.h()`. The overloaded `a` is ambiguous on sight: it takes a title resource here and a `Theme` there. Nobody can tell which call sets what without the library source. `MaterialDialog.Builder` exposes `title`, `content`, `positiveText`, `theme` and `show`, and the mapping from the existing calls is direct. So I swap the import of `k` for `MaterialDialog` and keep `Theme`, the dark/light check via `AppTheme.isDarkTheme`, and the OK button exactly as they are.

The same pattern appears in ScheduleFragment, MainActivity, SettingsActivity and RoutineCreatorActivity. There `a` also means `items`, `itemsCallbackSingleChoice` or `callback`, depending on the argument, and `e` means `negativeText`. Those call sites need the same renaming so nothing still references `k`. A quick check should confirm the legal dialogs still open with their title, content and OK button, themed to match the app.